The confirm-information screen in the eID enrollment flow no longer matches the rest of the flow. The item selector and the user-information form now store the chosen province, city and category, and the user's email, postal code, address and phone, in different places and under different types. This screen still reads the old state and resources. It needs to show what the user actually entered, in the order the form collects it, and submit the enrollment with those values and the postal-code inquiry result. Otherwise users confirm and send wrong or missing details.

Today this fragment reads and observes repository state through terse accessors (`f()`, `i()`, `o()`) whose meaning is unclear. It uses item types from an `items` package and ids from a `res` package, where all strings sit in `AddressTypeIds`. It watches `provinces`, `cities`, `addressTypes` and `authenticationState`, and it fills the fourth to seventh rows from `birthDate`, `birthPlace`, `phone` and `address`. The neighbouring files have already moved on. `ItemSelectorFragment` now writes the chosen province to `addressState`, the city to `registerState` and a `CategoryItem` to `ticketState`. `UserInformationFragment` now takes `City` and `ProvinceItem` from `model` and gathers email and postal code. `ConfirmInformationBackCallback` reads `errorState.getValue()` and pops through `IdResources.navHostFragment`. This screen has to observe the same live data those screens write, or it never updates.

I'll switch every read and observation to the standard LiveData calls (`getValue`, `observe`, `removeObservers`) on the renamed fields. The ids move to the `resources` package. The eID strings are now defined in `StringIds`, so the title, PKI-error, session and terms toasts come from there, and navigation uses `IdResources.navHostFragment`. I'll also use the plain framework calls where the code now goes through unclear short names. For the header help icon that means `getSupportActionBar().getCustomView()`, and the back handler registers through `getOnBackPressedDispatcher().addCallback`. I could keep the old terse calls and only rename fields, but the back callback and item selector already use the readable API, so matching them keeps the flow consistent.

The displayed rows follow the new form order: email, postal code, address, phone. Submission calls `submitEnrollment` for cashless devices and `startEnrollment` otherwise. Both now take city before province, then postal code, address, the inquiry code and phone, so the argument order must match the repository signatures exactly. The inquiry code is the `hashedAddress` of the data in `enrollState`, which holds the postal-code inquiry result. `MaritalStatus` from the callback replaces the postal-address object, and `AddressType2` comes from the chosen category item. Error text goes through `ErrorMapper.toMessageId`.

The person-info and ticket reads move to `EnrollmentState.INSTANCE.tertiaryState` and `AppRepository.instance.ticketInfoState`, and the tracking code becomes `ticket.ticketCode`. `issuerView` and `validityView` now take `getFirstName()` and `getLastName()`, and the formatted date comes from `personInfo.city`. The comment calls those views the national code and card serial, so the accessor naming still needs a look against the `PersonInfo` type. The dash formatting of the date itself doesn't change.

Edge cases mostly stay as they are. Null values from observers are ignored, so fields keep their last text. On submit, `ticketState.getValue().getAddressType()` and `enrollState.getValue().data` are dereferenced without checks. Submitting before a category is picked, or before the inquiry has returned data, throws, much as the casts did before. Province and city are still passed through as they are, possibly null. The unchecked casts of the person-info and ticket state remain. In the status-2 path, `errorState` observers are removed and re-added with the result handler, as before.

A test should check four things. Picking a province, city and category in the selector updates the second-extra, first-extra and status views here. The four lower rows show email, postal code, address and phone in that order. Submit passes city before province and sends the inquiry `hashedAddress` as the code. A success state navigates with `action_next` and carries the reference token in the bundle. Other files that still refer to the old `res` or `items` classes probably need the same migration.